Confirming a JM transfer from another player's profile doesn't close the transfer screen when the server reports the transfer as done. The screen should close with an OK result exactly when the service counts the transfer as a success. Failed transfers should still show the server's text and stay open for another try.

TransferConfirmedListener treats the transfer as done only when status.resultCode equals 1, and then sets RESULT_OK and finishes the activity. MoneyServiceStub, which sends the transfer, logs "success" only for result code 11 and logs every other code as "failed". So the two places disagree. A transfer the service counts as a success falls into the listener's else branch, and the screen stays open, showing the server's text if there is any. A code of 1 would close the screen even though the service logs it as failed. I could just change the literal 1 to 11, but then the same magic number would live in two classes and could drift apart again.

Instead I'll put one public constant for the done-transfer code on MoneyServiceStub. I'll use it both in the tracking call and in the listener, and name it in the class comment. Code 1 then goes down the failure path, and I should check that nothing else still relies on 1. The early return for a result that isn't an IOperationResult stays as it is. A test should check that code 11 finishes the activity with RESULT_OK. It should also check that any other code keeps the activity open and shows the server text when hasText is set and the text is not empty.